In the daily entry adapter, both the view and edit click handlers name the row they read `dailyMortalityData`, even though it is a `DisplayDailyEntryData`. That misleads anyone reading the code. The local name should match its type, with no change in behaviour.

Both click handlers in `DisplayDailyEntryAdapter` do the same thing. Each gets the adapter position, returns early on `RecyclerView.NO_POSITION`, and fetches the item from `displayDailyEntryDataList`. It stores the item in a local called `dailyMortalityData`. Then it puts only `getId()` into the intent under "dailyEntryId" and starts the activity. The local name is probably copied from a mortality adapter. It suggests the wrong record type to someone reading the view or edit path. I'll rename it to `displayDailyEntryData` in both handlers so it matches its type and the list it comes from.

I'm only renaming a local. I'm not touching the extra key "dailyEntryId", because the receiving activities read that name, and changing it there would mean coordinated edits elsewhere. The stock transfer adapters and several delete interfaces get the same cleanup of leftover parameter and variable names. Behaviour stays the same, so the existing build is the check. At most, a test could confirm that both handlers still send the row's id under "dailyEntryId".